The create-new-tool screen has drifted from the shared helpers that the other create screens use, such as the one for Belme Ria. It still calls the barcode dialog entry point in its old static form, with the old argument order, and it refers to callback, effect and failure-handler types by names that no longer match the shared set. The screen should build against the current shared component API and use the same helpers as its sibling screens. Its behaviour must not change: availability validation, lookups that ignore failures, the barcode dialog and job toggling should all work as before.

Today `CreateNewToolScreen` builds its availability side effect with `AvailabilityCheckEffect` and uses `AnimationLimits.INSTANCE` as a local singleton. It passes `ItemState.INSTANCE` and `ScreenFieldState.INSTANCE` as the failure handlers for the two `ResultScreen.ShowResultContent` calls that observe the suppliers flow and the locations live data. When the barcode dialog is visible, it wraps the add action in `BarcodeDialogCallback`. It memoizes the dismiss action through `CallbackMemoizer.rememberStateSetter`. It then calls `ComposeComponents.showAddBarcodeDialog(0, composerImpl, onDismiss, callback)` statically. The two job-toggle callbacks handed to `ContentScaffold.render` are `LongArgHost` instances built with the modes 1 and 2.

The sibling Belme Ria screen already uses `CallbackMemoizer.createCallback` for its dismiss action and a `barcodeAddedHandler` for the add action. It is moving to `ComposeComponents.INSTANCE.showAddBarcodeDialog(handler, dismiss, composer, 0)`, where the dialog function is reached through the object instance and takes the handler first, then dismiss, then the composer, then the flags. This screen calls the old static form with flags first. So it falls out of step with the shared API, and it probably stops compiling once the old form is gone.

I want to point each use at the shared helper that does the same job: `AvailabilityValidationEffect`, `IgnoreFailure`, `IgnoreFailedLookup`, `IgnoreFailedResult`, `BarcodeAddedHandler`, `CallbackMemoizer.createCallback` and `ItemToggleCallback`. I could keep a static adapter for the dialog that reorders the arguments, but that leaves two ways to open the same dialog. It also hides the mismatch rather than fixing it. Since the Belme Ria screen is moving to call the instance form directly, matching it keeps the call sites uniform.

The arguments must carry over exactly. The effect still takes `availabilityStatusState`, `jobAwareToolState`, `availabilityMessageState` and null. It is still rebuilt only when one of those states changes or nothing is remembered yet. The dismiss memoizer still receives `barcodeDialogVisibleState` and the key 12, and it is rebuilt only when `changed2` is true or the slot is empty. The dialog flags stay 0. The handler still gets `storageViewModel`, `barcodeState`, `barcodeDialogVisibleState` and 0. The toggle callbacks keep modes 1 and 2 with the same `jobAwareToolState` and `storageViewModel`. The `ShowResultContent` calls keep `resultFlags`, `scaffoldState`, the false flags and the 3742 mask. A null job list still becomes the empty list.

The local variable holding `IgnoreFailure.INSTANCE` keeps the name `animationLimits`. That name is now misleading, and I should check whether it is used further down before I rename it. I also need to confirm that `IgnoreFailedLookup` and `IgnoreFailedResult` are the right kinds for the suppliers and locations results. Passing the wrong one of the two would likely still compile but change how failures are ignored. The old types (`LongArgHost`, `BarcodeDialogCallback`, `ItemState`, `ScreenFieldState`, `AnimationLimits`) probably have other users. I still need to search for them before deciding whether they can go.

A test should open the screen, show the barcode dialog, and check two things: confirming adds the barcode through `storageViewModel`, and dismissing hides the dialog. It should toggle a job in each mode and check that the right view model action runs. It should also feed a failure into the suppliers and locations results and check that the screen ignores it. Finally, it should check that the availability message still updates when the status or the job-aware tool state changes.